The app-open ad load callbacks use inconsistent method names across files, such as onAdsDone/onAdsLoadFail, onLoadResult, onAdsFailed/onAdsLoaded and onLoaded/onFailed, and logging goes through SdkLog. Callers want one AdsLoadCallback contract with onSuccess and onFinish(isFailed), so that listeners are wired the same way everywhere.

Right now AppOpenFirstAdsCallback implements AdsLoadCallback through onAdsDone and onAdsLoadFail(isFailed). The other app-open callers use still different names for the same two outcomes: the manager calls onLoadResult, AppOpenLoadCallback calls onAdsFailed/onAdsLoaded, and OpenAdLoadCallback calls onLoaded/onFailed. The interface is settling on onSuccess and onFinish(isFailed), so this wrapper has to override those two names and must also forward onSuccess to the outer callback it holds in callbackRef. I keep the behaviour exactly as it is. Both paths set loadedFlag. The callback reference is cleared after the single forward, so the outer callback hears success at most once. On failure it forwards only when callOnFail is set. I update the KDoc to use the new names.

The logging call moves from SdkLog to AdsLogger to match the neighbouring files. I leave the debug message text as it is, including "onAdsLoadFail". Any other implementers of AdsLoadCallback probably need the same rename, and that still needs checking. A test should pin down three things: onSuccess forwards once and then nulls the reference, onFinish forwards only when callOnFail is true, and loadedFlag ends up true in both cases.